The callbacks in this file return an unclear `d.i_2.a` value where Kotlin expects the Unit result. Readers cannot tell what it means, and it does not match the standard Kotlin runtime the codebase should use. The callbacks should return Kotlin's real Unit so the code reads clearly and works with standard Kotlin tooling.

FlogBeanCallback's `invoke` branches on an index. Index 0 calls `showWarning` on the view and index 1 calls `showFailure`. Each branch then returns `i_2.a`, imported from `d.i_2`. That value plays the role of Kotlin's Unit singleton, but the name is unclear and ties the callback to that class rather than the standard runtime. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes: the null check on the view, the `d.d.b.h.a("it")` call and the `throw null` stay as they are.

This is a codebase-wide swap. Many other callbacks, such as EmptyAction, LogoutAction and the activity-result forwarders, return the same value and need the same change. The `d.d.b.i` base and the `d.d.a.l`/`p`/`a_2` interfaces probably stay for now. Before removing `d.i_2`, I still need to check that nothing else references it. A test should confirm both branches still return a Unit value after showing the right message.